The recording duration sometimes survives a reset. A background timer thread can still add time after recording has stopped and the counter has been zeroed, so the next recording starts from a wrong, non-zero duration. The reset should hold reliably.

The timer thread loops, sleeps 100 ms, then does `mTime += 0.1f` and posts `MSG_VOICE_CHANGE`. The reset path sets `isRecording = false` and `mTime = 0` from another thread. Neither field is volatile, so the worker may not see the stop flag promptly. The increment is also a read-modify-write. If the reset lands between the read and the write, the zero is overwritten. Likewise, a thread that already passed its check can add 0.1 after the reset.

I'll make `isRecording` and `mTime` volatile for visibility. I'll also guard both the reset of `mTime` and the increment with the same monitor, `DialogManager.this`. Inside that lock the worker re-checks `isRecording` and breaks out before adding. Volatile alone wouldn't make `+=` atomic, and an atomic float type doesn't exist here. Locking keeps the check-then-add consistent with the reset.

There is one gap I still need to review. `isRecording` is cleared outside the lock. Since the reset writes the zero after the flag under the lock, a late increment either happens before the zero or sees the flag false. So it should still hold. A test should stop recording while the timer is running and assert that `mTime` stays 0 afterwards.